Many of the app's activities are cluttered with casts and conversions that do nothing. View lookups cast their results to a concrete widget type, one log line calls toString() inside string concatenation, and the tag comparison in the image-selection screen casts a String to String. The IDE and lint flag all of these as redundant, which buries real warnings. I want these spots cleaned up in the image-picker screen and the other activities (swap, single-image editor, crop, video display) so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

Right now MultipleImageSelect.onCreate fetches each widget by casting findViewById to the field's type: moveArea to LinearLayout, horizontalList to HorizontalScrollView, totalText and selectedText to TextView, nextButton and backButton to ImageView, bucketGrid and imageGrid to GridView, and so on. The delayed runnable that builds a selected-image row does the same on the inflated row for thumbView (RoundedImageView) and removeButton (ImageButton). The other activities follow the same pattern: SwapImagesActivity and its ItemViewHolder, SingleImageEditor including its progress dialog lookups, CropImageActivity, and DisplayCreatedVideo including its rating dialog.

These casts are noise because findViewById on Activity, View and Dialog is generic and infers its return type from the target. That holds as long as the project compiles against an SDK that has the generic signature, which I expect it does, but I still need to check the compile SDK setting before relying on it. The compiler puts in the same checked cast at the call site, so a mismatched layout still fails with a ClassCastException at the same assignment. Only the spelling changes.

I will drop the cast wherever the assignment target already fixes the type, including the local declarations such as adContainer, cancelMusicLayout, musicMainPop, toolbartxt and the dialog buttons. Some casts have to stay. In the removal handler, the cast in `(LinearLayout) selectedContainer.getChildAt(i)` stays because getChildAt returns a plain View and no generic inference applies. The `(int)` on getDimension is a real narrowing conversion. The `loader = findViewById(R.id.loader1)` line already has no cast. `View.inflate` returns View and is assigned to View, so it needs nothing.

Two non-view cleanups live in the same file. The tag matching does `Integer.parseInt((String) (v.getTag() + ""))`, and the same pattern appears inside the loop over selectedContainer's children. Concatenating with "" already produces a String, so the cast is a no-op and goes away. Parsing, the matching of a remove button's tag against its row's tag, and the reliance on itemTagCounter staying unique all stay as they are. The log in the next-button handler appends `EditState.selectedUris.get(0).toString()` to "Image Url". String concatenation already converts the operand, so the explicit toString() is redundant. One subtle difference: if that element were ever null, the current code would throw a NullPointerException, while plain concatenation would log "null". That branch only runs after the at-least-two-images check, and entries presumably come from real selections, so I don't expect it to matter. I note it here rather than claim the two are identical in every case.

I am not touching anything else in these hunks. The static-list clearing before BucketLoadTask, the screen-width scaling, the ad setup and the layout-structure assumptions in the row-deletion code all stay as they are. The rest of SingleImageEditor and DisplayCreatedVideo gets the same treatment wherever a findViewById cast appears, along with any further activities carrying the pattern.

For verification, the main thing is that the project still compiles with no new errors and that the redundant-cast and redundant-toString inspections no longer fire in these files. A quick manual pass should open each touched screen: pick images and remove one from the horizontal strip to exercise the tag parsing, move on to the swap screen, and open the editor, crop and video screens. That run should show no ClassCastException. No unit test is really warranted, since the observable behaviour should not change.